The service-binding overrides in ServiceConnectionSupervisor take parameters called bindingTag and intentFilter. They actually carry a package name and an intent action. The misleading names make the binding code hard to read and easy to misuse. The parameters should say what they hold, with no change in behaviour.

Right now bindService builds an Intent from the second argument, sets its package from the first, and calls context.bindService with BIND_AUTO_CREATE. So intentFilter is really an intent action and bindingTag is really a package name. Neither is a filter or a tag. unbindService ignores both and just unbinds the ServiceConnection. The fix is a plain rename to packageName and action in both overrides. The body keeps its logic and only refers to the new names. Argument order stays the same, so callers are unaffected.

The abstract declarations in ConnectionSupervisor probably use the same confusing names, so they should get matching names too. Java does not require this for an override, but matching names keep things readable. The same kind of rename runs through other classes in this pass, such as SharedLoader's cache-to-dispatcher rename and the parcel creators.

There is no behaviour to test beyond what already exists. At most, a check could confirm that the bound Intent carries the given action and package.